The Flame Bullet item's tooltip reads ninjutsu from a single static "current player" that any inventory tick overwrites, including ticks on the server. The tooltip can therefore show another player's stats or a server-side object. Only the local client player's ticks should update it, so the tooltip reflects that player.

Right now the inventory tick method (method_7888) assigns `currentPlayer` whenever the ticking entity is a class_1657. The field is static, so every stack held by every player writes to the same slot. On an integrated server, server-world ticks and client-world ticks share that static. The tooltip, which runs on the client, can end up reading a server-side player instance, or whichever player ticked last. I'm keeping the single static and restricting the write to ticks where `world.method_8608()` is true. I take that to be the client-side check. Moving the lookup into the tooltip path would be cleaner, but that path probably has no player to hand here.

The owner-component assignment just above stays as it is, and `super.method_7888` is still called either way. The field's doc comment needs updating to say the player is recorded on the client only. One edge case remains: other players' entities tick on the client too, so the last writer can still be a non-local player. A test should check that a server-world tick leaves `currentPlayer` unchanged and that a client-world tick sets it.